When the app is relaunched after the user has visited the templates, the home's popular page has a templates panel that asks for the All category before the templates page has indexed the categories. The panel should get All right away, and a test should cover this on a real-sized screen.

Today `specialCategories` in `ShareableTemplateViewModel` starts as null. It is filled only when the templates page indexes the categories. On a relaunch that goes from the splash straight to the home, the popular page's templates panel asks for All first, so the lookup finds nothing. All is fixed at -1, so I will seed the map with "special_All" mapped to -1L. That beats making the panel wait on categoriesLiveData. The indexing probably still fills in the other special entries later, but I need to check whether it replaces the map or merges into it, and whether any code treats null as "not loaded yet".

The existing relaunch test in HomeJobsTest never lays out the home. Robolectric lays the decor view out only on its small default screen, so the panel down the popular page probably never binds and the bug goes unnoticed. After `UserRun.follow`, I will measure and lay out the decor view at 1080x1920 and then idle. That way the panel actually asks for All, and the test checks that the shown fragments come out as the popular set or the templates set without failing.